When the main screen is opened fresh from a notification or link that names a tab, it often shows the wrong tab whenever some tabs are hidden for the user. It only lands correctly when the screen is already running. A cold launch should open the same tab that a warm one would, so a user tapping a notification reaches what it points to.

The INDEX extra is a position among all five tabs (the Notify.INDEX_ORDER positions), while the index field is a position among the visible tabs. onNewIntent already converts one to the other with showFragments.indexOf(fragmentItems[...]). onCreate does not: it stores getIntExtra(INDEX, 0) directly. When a tab before the target is hidden, the raw number points one or more tabs too far, or past the end. I will pull the conversion into a small private helper and call it from both places, so the rule and its comment live in one spot. In onCreate I also guard on hasExtra(INDEX), so a launch without the extra leaves index at whatever it already holds instead of running a mapping against a default of 0.

The risk is timing. The helper runs right after super.onCreate, so showFragments and fragmentItems must already be filled by then. I still need to check where they are set up, since an empty list would make indexOf return -1. The same -1 comes back when the named tab is hidden for this user. I need to check that createTabs copes with that value. A test should cold-start with INDEX naming a tab that follows a hidden one and assert the right tab is selected. It should also check that a start without the extra is unchanged.